The loader constructors take a last String parameter called only `str`, so readers cannot tell what it carries. It is probably the ad unit identifier. Give it a name that says so, keep behaviour exactly the same, and make the naming match across the loader classes.

Right now `RewardVideoAdLoader`'s constructor takes six arguments and hands every one of them unchanged to `RewardVideoAdapter`. The comment there says so: this subclass only fixes the source type. The last argument is a String named `str`, which tells a reader nothing. `AdPositionLoader` has the same constructor shape with the same opaque name, and it also just forwards the value to `super`. I'm treating it as the unit id. That is probably right, but I should confirm it against where the superclass stores and uses the value before I commit to `unitId` everywhere.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site changes and no behaviour changes. I'll update the `super(...)` call together with the signature. I'll also give `AdPositionLoader` and the other loaders with the same signature the same name so they stay consistent. Tests would only need to confirm that everything still compiles and the value reaches the superclass untouched.